The device-info utility class triggers a set of IDE and lint warnings that make real problems hard to spot. There are temporary variables that are returned straight away, a telephony service lookup whose result is never used, fully qualified Android class names where the short name would do, and casts to long on values that are already long. Please clean these up so the class reads cleanly and builds without those warnings. Behaviour and return values must stay exactly the same for every caller.

Right now getModel, getOSName and getOSVersion each copy a Build field into a local variable and return that local on the next line. The method that builds the cached 32-character id calls context.getSystemService to get a TelephonyManager, stores it in tm, and then never uses it. The SD card size method builds an android.os.StatFs with its full package name, and two methods cast to long results that are already long. In one, availSize is declared long. In the other, availCount is a long, so blockSize * availCount is long too. None of this is a bug. It is noise, and it hides the warnings that do matter.

The fix is to return the Build fields directly, delete the unused tm local, use the short name StatFs, and drop the redundant casts. I need to check that StatFs is imported in this file. The other storage method probably relies on it already, but I should not assume. Removing the getSystemService call should have no visible effect, because nothing reads its result. Afterwards, TelephonyManager may be left as an unused import, which needs a look. The arithmetic does not change: the values being cast were already long, so the divisions were done in long either way and the results stay the same. I also want to keep the comments around the cached id logic, since they describe behaviour that does not change.

The same cleanup applies elsewhere. In MainActivity, the WebView cast on findViewById can go, and android.os.Build can be shortened to Build. In SplashActivity, android.os.Message can be shortened to Message. A test should pin down that getModel, getOSName and getOSVersion still return the Build values, and that the free-space methods return the same megabyte counts as before.